The junk-clean code and its tests use single-letter accessors such as a(), c() and AppSettings.C(). Nobody can tell what a test checks without opening the classes behind it. The clean test should read plainly: a group's name, its size in bytes, and the stored last-clean time. It must also keep compiling as those classes get descriptive names.

Right now the clean test checks the scan result through JunkGroup.a() for the group name and c() for the total size. It checks that a clean happened through AppSettings.C(). JunkGroup is being given descriptive members: getName, getFiles, getSize, add and delete. AppSettings is moving the same way, with getCleanTime and getAgreement, and PermissionUtil.isHandCleaned already reads getCleanTime. The old letter names will stop existing, so this test would no longer compile. I only rename the calls here. I don't add wrappers or keep aliases of the old names, because a parallel set of cryptic accessors would defeat the point.

Behaviour stays as it is. The sizes helper still gathers each group's byte total and asserts that the clean_result text mentions every group's name. The main test still expects the first group to be "缓存垃圾", with sizes 150 and 100, and a nonzero clean time after cleaning. Those assertions keep pinning the scan and the deletion, so the renamed calls prove the new names map to the same data. The other tests (WifiTest, FirstRunTest) need the same treatment in their own files. I should still grep for any remaining a(), c() or C() callers elsewhere.